The coupon screen's retry handling matches a bare -100 that also appears in other screens' network-alert handling, with nothing tying them together. The same code also holds a one-use local variable. Please tidy this so the retry meaning is explicit and consistent, with no change in behaviour.

Today, onNetworkRetry in CouponFragment switches on taskId and reloads gifts through couponLoader.loadGifts(true) only for case -100. MembershipCardFragment compares its requestCode against the same literal for its network-alert retry. If the dialog ever uses a different value, these copies could drift apart without anyone noticing. I'll define one named retry id on NetworkAlertDialogFragment, RETRY_ID, and use it in both fragments. I'm not choosing a per-fragment constant, because the value belongs to the dialog. RETRY_ID has to equal -100 so the matching behaviour stays the same. It also has to be a static final int compile-time constant, or it can't serve as a switch case label.

While I'm in the file, onResume keeps a Context local that is used only once, so I'll pass getContext() straight to AnalyticsTracker. That drops the Context import. A test should check two things: a retry with the dialog's id still calls loadGifts(true), and any other taskId does nothing.